The sprite holder's fields use layout-style names that hide what the game actually stores in them. Hit points live in `width`, score value in `steps`, and an enemy's shot pattern in `phase`. The state should be named for its game meaning so that game code and tests read correctly.

Today Cursor keeps generic fields. `width` and `height` are set through `setBounds`, alongside `phase`, `running`, `idle`, `mode`, `speed` and `steps`. The game code uses them for unrelated things, which shows in the bomb code. Its comment has to explain that "the boss's width is its hit points", it subtracts 80 from `boss.width`, and it adds each enemy's `steps` to the score. Tests such as killBoss set `boss.width = 10` to mean low health. I'm renaming the fields to match how they are used: `hitPoints`, `damage`, `pattern`, `exploding`, `age`, `spriteColumn`, `dropKind` and `points`. `start` becomes `explode`, and `setBounds` becomes `spawn`, whose parameters are now hitPoints and damage.

The renames are purely mechanical, so behaviour must not change. `reset` and `explode` still clear `placed` and `elapsed`, and `spawn` still places the cursor and zeroes the age. Every caller has to move together. That means GameScreen's shot, bomb and enemy code, PlayTest, and here LevelsTest's killBoss and the enemy set up while boss mode is off, which now uses `spawn` and `pattern`. The existing assertions stay as they are and should still pass unchanged.